The property bar interface that the watermark editor, the edit nav bar, the property bar manager and several tool and module stubs rely on has a name that is unclear, and so do its nested value-change and dismiss listener types. Code that passes a panel around, adds listeners or reads its default color table is hard to follow. I want these types to have descriptive names, used the same way by every caller, with no change in behaviour.

Right now `WatermarkEditor` imports the property bar type as `c`. `bindPropertyBar` copies the color table from `c.b0` and forces `values[0]` to `c.b0[0]`. It registers a `c.d` for value changes, and the edit flow gets the panel from the theme manager's `getPdfPropertyBar()` and attaches a `c.b` that hides the mask on dismiss. None of these names say what they are. Other callers have the same problem: `EditNavBar` implements `c.d` and reads `c.b0[6]`, `PropertyBarManager` keeps a `c` field, the module and tool-handler stubs override `getPropertyBar()` and `c(ToolItemBean, ...)`, and `RMS_WatermarkPageContainer` falls back to `c.b0[0]`.

I will rename the type to `IPropertyBar`, its nested listener to `PropertyChangeListener` and the dismiss listener to `OnDismissListener`, and update every reference in the same pass. Java has no type alias. Adding a descriptively named subinterface and leaving `c` in place would split the type, and the `c(...)` overrides would no longer match the methods they override. I will keep the methods themselves (`s`, `F`, `u`, `c`, `i`, `A`, `m`) and the `b0` table as they are, so the work stays a type rename. `EditNavBar` also builds its bar from `com.zaltero.uiextensions.controls.propertybar.imp.c`. That is a separate class and is written fully qualified, so it stays. Other files beyond these probably reference the old names too, and each needs a look.

A clean build is the main check. Beyond that, a test should pin that binding with no item still seeds `values[0]` from `b0[0]`. It should also check that property changes 1 and 128 still reach the listener, and that dismissing the panel still hides the mask.